The shared printer accessor on BluetoothPrinterService is being renamed from `helper` to `util`. Every caller still reads `BluetoothPrinterService.helper`, including the set-logo click listener, so those callers must move to `BluetoothPrinterService.util` or the project will not build. Printer behaviour must stay exactly as it is. Mode 0 still opens the setup dialog. The other modes still check that Bluetooth is on before reading the printer status. Some comments in this listener talk about the status in confusing terms and should be tidied.

SetLogoClickListener switches on a mode. Mode 0 calls `BluetoothPrinterService.Helper.showSetupDialog` and does not check Bluetooth or the printer status. The mode shown next, and one further mode, call `ensureBluetoothEnabled` first. If it succeeds, they read the status string from `getViewModel().logoName`, lowercase it with Locale.ROOT, and treat the printer as connected unless that status says otherwise. Each branch also stores `BluetoothPrinterService.helper` in a local `helper`. The actual calls go through the `Helper` class statically, so the only thing that depends on the old name is that field read.

The fix is to point each of those three local assignments at `BluetoothPrinterService.util`. I could drop the unused local altogether. I'm keeping it so this listener matches ReprintDialogClickListener, ReportClickListener, ReportViewModel, TankerEntryFragment, SetLogoFragment and ReportFragment, which all get the same one-line rename. ReportViewModel really does use the instance, through `helper.padTo38`, so the field still has to exist under its new name. I'm also rewording the comments in the two status-reading branches so they speak of printerStatus, the local the value lands in. The view-model field actually read is still `logoName`, though, so the wording should be checked to make sure it doesn't suggest a field that isn't there. I'm not changing any branch logic.

Nothing about runtime behaviour should change, so the main check is that the whole project compiles with no leftover reference to `BluetoothPrinterService.helper`. Further files change too, probably including the service itself, so a search across the project is worth doing. A test should pin three things. Mode 0 opens the setup dialog without a Bluetooth check. When Bluetooth is not enabled, the status-reading modes do nothing and show no toast. A null status leaves the connected flag at its default of true.